The spin-wheel code carries a persistent misspelling: "reword" is used where "reward" is meant. It appears in the prize fields on the shared lucky-item model, in the point counters on the spin activities, in the flag that records whether a rewarded ad was earned, and in the comments that explain them. The misspelling makes the code harder to search and read, and the names disagree with the layout's tvRewardName. The misspelling should be corrected consistently in every spin screen and in the wheel view that reads these fields. Wheel contents, dialog text and which prize gets selected must not change.

The character spin activity builds its wheel from eight LuckyItem instances, each filled in with rewordId and rewordName. The order of the list is the order of the slices, and the selection listener reads the same list back by index. After a spin, the dialog shows data[index].rewordName in tvRewardName. A loop over newCharacterList then treats rewordId as a 1-based position: when i equals rewordId minus one, it picks that character's image URL as the selected image. The class also has a rewordPoint counter. The gun, pet and diamond activities follow the same pattern, and the generic LuckyWheelView falls back to rewordName when a slice has no topText or secondaryText.

Nothing here is broken at runtime. The problem is naming. "reword" is a misspelling of "reward", and it sits right beside correctly spelled binding ids such as tvRewardName and tvRewardTitle. Anyone searching for "reward" misses the model fields. The fix is a straight rename: rewordId becomes rewardId, rewordName becomes rewardName, rewordPoint becomes rewardPoint, and isRewordEarned becomes isRewardEarned. The comments that describe the 1-based lookup need the same rename, so their explanation of the no-match case still points at the right field.

I could keep the old field names and add correctly spelled aliases. That would leave two names for the same data, and every call site is inside this app anyway. A single rename across LuckyItem and all its users is cleaner. Because LuckyItem is a plain Java class with public fields, Kotlin code reaches it through direct field access. Every reference therefore has to change together, or the build fails. That is a useful check: any call site I miss shows up as a compile error, not as silent misbehaviour. The concern is the rest of the project. Other wheel views or adapters may read these fields, and string-based access such as JSON mapping or reflection, if any exists, would not be caught by the compiler. I still need to search for "reword" across the whole project, including layouts and preference keys. I should only rename code identifiers, not any stored keys, so persisted data stays readable.

The edge cases stay exactly as they are. The ids, names and slice order do not change. A rewardId larger than the list still matches nothing, so no image loads and the earlier selection stays in place. That behaviour is left untouched on purpose; this is a pure rename.

For tests, a unit check on the wheel's label fallback should confirm that an item with only rewardName set returns that name, and that an item with nothing set returns an empty string. A check on the character screen should confirm that the item at each slice index still maps to newCharacterList at rewardId minus one. Beyond that, a successful compile plus a search showing no remaining "reword" identifiers confirms the rename is complete.